The brush panel's callbacks to its host describe behaviour it doesn't have. Its button is reported as a "confirmation", but the host responds by opening a colour picker for the current brush. The brush-selection callback names its argument a drawable id, but what it passes is the list position, which the host uses as a brush index. Anyone implementing or reading the listener is misled. The panel's contract should say what really happens: choosing a brush type by index, and asking for a brush colour.

Today BrushFragment wires its brushConfirmButton to onBackClicked, which calls confirmBrush, which calls listener.onBrushConfirmed(). In PhotoEditorActivity that callback takes drawingView.getBrushSettings() and builds a ColorPickerDialogBuilder seeded with the current colour. So "confirm" and "back" are the wrong words; the button is a colour request. In the same way, brushSelectListener forwards the adapter position to onBrushSelected(int drawableId). The activity feeds that value to brushSettings.setCurrentIndex, so the parameter is an index, not a drawable id. The behaviour is correct; the names are the problem, and they will lead someone to add real confirm logic or pass a resource id.

I'll rename to match the behaviour and leave the logic alone. onBrushConfirmed becomes onBrushColorClick, onBrushSelected(int drawableId) becomes onBrushTypeChanged(int brushIndex), confirmBrush becomes requestBrushColor, and the private click handler becomes onColorClicked. I'll also update the class comment and the comment next to the click wiring so they describe colour requests. I'm keeping the view id brushConfirmButton because renaming it means touching layout and resource definitions, which I'd rather do separately. Its name still says confirm, so it is worth a later look. onBrushSizeChanged already fits and stays as it is.

Since BrushListener is an interface, every implementer must be updated together with it. PhotoEditorActivity's two overrides need the new names. Any other hosts, and any callers of the public confirmBrush, probably need a search too. A test should check two things. Clicking the button reaches the host's colour callback exactly once. Selecting an item delivers that item's adapter position to onBrushTypeChanged, and the brush size slider in the panel then follows the newly chosen brush as before.